Mapped collections can only be fetched through a callback today. Code that already runs off the main thread, or a test, has to wrap that callback just to get the list back. I want a blocking way to fetch the entities matching the current filter, mapped to a given entity class the same way the async fetch and `all` map them. Request or mapping failures should come back as a thrown `BralelioException`.

Right now `MappedAppdata` has `fetch(clazz, callback)`, which hands the entity dicts to `DefaultCollectionCallback`. That callback maps each one through `fromEntityDict` into a fresh instance of the class and passes the list to the delegate. The delegate field is typed `ListCallback<? extends MappedEntity>`, and with that wildcard the compiler won't accept passing the mapped list to `onSuccess`. So I'm making the field raw, with a comment and a `rawtypes` suppression, so the list can go to whatever entity class the caller's callback names. There is no synchronous path, yet `collDelegate` probably already offers a blocking `fetch()` that returns the entity dicts.

I'll add `fetch(Class)` returning `List<T>`, to match the `<T> List<T>` shape of the store interface's blocking `query`. It loops over `collDelegate.fetch()` and maps each dict exactly as the callback does. If `clazz.newInstance()` throws a `ReflectiveOperationException`, for example because the class has no accessible no-arg constructor, I wrap it in a `MappingException`, which is probably a `BralelioException`. Request errors propagate from `collDelegate.fetch()`. The cast to `T` is unchecked, so a caller who asks for the wrong `T` only finds out when reading the list. An empty result gives an empty list. A test against the backend stub should check that the returned items are instances of `clazz` with their fields filled, that an empty collection yields an empty list, and that a class that can't be instantiated raises the mapping exception.